The file editor shows source files as plain text. No line gets syntax colours, and the editor does not follow the app when the system switches to night mode. Markdown files can only be edited as raw text. I want three things. Source files should be highlighted, with colours that suit the light and the dark theme. Typing an opening bracket or quote should add its closing pair. Markdown files should get a way to switch between a rendered preview and the editor. The preview should show headings, emphasis, links, lists, code, sub/superscript, inline HTML and images stored beside the file. Without these, reading and writing code or docs on the device is awkward.

Today EditorPage renders each line of editor.fields as a TextField. It is given the raw line directly, with no spans. FilesSession knows the file, its charset and scroll state. It knows nothing about the file's language or theme, and nothing about whether the file is Markdown. Typing goes straight into the field's change handler, so the text arrives exactly as typed. Nothing inserts pairs. There is also no path that renders Markdown at all.

For highlighting I plan to resolve a TextMate language once in openFile, through languageFor(context, file). I'll keep it on FilesSession together with the theme name and the text last analysed, so re-analysis only happens when the content or theme actually changes. A highlight(language, fields) step then yields styled text per line, and each TextField gets a TextFieldValue built from it. It falls back to the plain line when there is no grammar. The colours depend on the theme: the light theme gives Solarized-like foreground colours, and dark mode a Darcula-like palette in which keywords are bold. Recreating the activity under night mode has to pick up the other theme. Clearing analysed on open and tracking themeName should make that happen rather than reuse stale spans.

Auto-pairing belongs in the change handler. I'll run closePair(language, line, typed.text) before the existing save/update logic. It compares old and new text, so it only reacts to a single inserted opener. Typing ";" after "f()" must not disturb anything, and quotes need pairing as well as brackets. It should respect the language so plain text isn't affected. That part still needs a careful look.

The Markdown preview is a toggle on FilesSession (preview, needScrollPreview, previewScroll). Its initial value comes from isMarkdown(path) and the previewMode editor setting. A TextButton flips between "Preview" and "Edit" labels, and while preview is on, EditorPage shows MarkdownPreview and returns early from the Column. Rendering goes through MarkdownRenderer into an AndroidView TextView. Images resolve relative to the file. They load through an ImageLoader held in FilesSession.images, so its memory cache is reusable and inspectable. A missing image must leave its alt text in place with no ImageSpan. Raw <sub>/<b> HTML needs spans too, via ScriptSpan and StyleSpan.

Edge cases: a file with no grammar must still show. Switching back to Edit must restore the raw source, and a reload shouldn't reset the language. openFile returns early on reload, so language and preview keep their values. Pairing must not fire on deletions.

Tests should pin down several things. One is the exact span colours and styles for a keyword, a string and a comment, in both themes. Another is the pairs produced by "(" and "\"", and that ";" is left alone. For the preview, tests should check each span kind on a sample README. That covers the heading size 2.0, italic, bold, URL, the list marker "2.", monospace code, subscript kind, and an image width of 4 from a 4×3 PNG. The missing image should leave its alt text, the loaded image should be present in the cache, and "Edit" should show "# Title" again.